CastPlayer and its neighbouring classes check their non-null parameters through a helper called `zo.k_2.f`. The name is unclear and says nothing about what the call does, so anyone reading the constructor or `scheduleAd` has to look the helper up. These should be the standard Kotlin runtime parameter null checks, which readers recognise at a glance and which behave the way Kotlin callers expect. A null argument should still be rejected at the same point and name the same parameter. The same cleanup is wanted in the other classes that use these helpers, so the codebase is consistent.

Today the CastPlayer constructor guards each of its seventeen collaborators with `zo.k_2.f(value, "name")`, from `store` through `cafStateConverter`. `scheduleAd` guards `adItem` the same way before it logs, through `UnsupportedFeatureLogger`, that scheduling an ad is not supported while connected to a cast device. Each call passes the argument and its parameter name as a string, which is the shape of a non-null parameter check. The helper's name hides that, and the classes around it use sibling helpers too. `zo.k_2.a` is used as an equality test on nullable Booleans in the DRM provider, and `zo.c0_2.a` turns a Java class into a key for `eventEmitter.on` in the cast playback service.

My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with exactly the same argument and the same name string. That keeps the order of the checks, and keeps them ahead of the field assignments in the constructor and ahead of the log call in `scheduleAd`. The parameter names in the messages do not change. Elsewhere this includes odd ones such as `"$source"`, `"this$0"` and `"<anonymous parameter 0>"`; I keep them verbatim rather than tidying them, since they are what error messages report. I write the fully qualified name instead of adding an import, so each call site reads the same as the old one and no other line in these files moves.

I could instead rename or wrap the existing helper. That would still leave a project-local indirection for something the Kotlin runtime already provides. It would also still not fix the `a` variants in the other classes. Using the runtime functions directly, with `Intrinsics.areEqual` and `Reflection.getOrCreateKotlinClass` for the other two helpers, removes the indirection everywhere at once. The Kotlin standard library is probably already on the classpath, because `eventEmitter.on` takes a Kotlin class object, but I will confirm that in the build setup.

The one behavioural risk is whether `zo.k_2.f` throws the same exception type and message as `checkNotNullParameter`. The runtime check probably throws a NullPointerException that names the parameter, and I still need to look at the old helper to confirm it matches. If it differed, any code or test that catches a specific exception type would need updating. The same question applies to `areEqual` on null versus TRUE or FALSE in the DRM keep-alive branch, where null must still fall through to the default `j_2.c`. Once every caller across the project has moved, the `zo` helpers may have no users left, and I need to search before deciding whether they can go.

A test should construct CastPlayer with each dependency set to null in turn. It should assert that construction fails with an exception naming that parameter, and that no partially built instance escapes. It should also call `scheduleAd(null)` and expect it to fail, while a non-null `AdItem` should only emit the unsupported-feature message. For the DRM provider, a test should cover keep-alive set to true, false and absent, checking which session manager is returned.